The suspend-call state holders, SignSolanaBatchContinuation among them, are built on a project-local continuation base. That base does not fit Kotlin's coroutine machinery, so suspended calls cannot hand off to or resume from real Kotlin coroutine frames. They should be standard Kotlin continuations, so suspension and resumption work end to end.

Right now SignSolanaBatchContinuation extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, and it carries the signer along with entries, iterator, result and a wrapperResult slot across the suspension. The trouble is that BaseContinuation lives alongside a project-local Continuation type. When a Kotlin suspend function or library code hands in a kotlin.coroutines.Continuation, it cannot be chained through these classes. Rather than write adapters between the two hierarchies, I want every state class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

For this file that means importing ContinuationImpl, switching the superclass and changing the completion parameter type, while the fields stay as they are. Typing the completion as ContinuationImpl is narrower than it needs to be. Any Kotlin Continuation would do, so I will probably widen it later. The sibling classes in core and gui get the same swap, so callers that construct them need a look. Any remaining uses of the old BaseContinuation and Continuation types also need a look before those types can be removed. A test should drive a batch signing call through a real coroutine and check that it resumes with the expected result and propagates failures to the completion.